The profile image actions (deleting the current profile image and uploading a new one) still reach the API client and the event broadcaster through the old getter-style calls. The rest of the app is moving to reading these as properties. This file needs to follow the same style so the project builds consistently and the old accessors can go away.

`updateProfileImage` also takes its bitmap as a type with an unclear name, `A0_2`, which hides what callers are expected to pass. It should take a Compose `ImageBitmap` instead.

Behaviour must not change: the confirmation step, the empty-key deletion and the updated/failed events should all work exactly as they do now.

Right now `deleteProfileImageAction` gets the client with `activity.getApi()`. It shows a `ConfirmationDialog`, and only on the positive click does it show the progress dialog. It then launches on `backgroundScope`, takes the broadcaster with `activity.getBroadcaster()`, and sends `PutUserProfileForm(api).request(UploadingPhotoKey(""))`. `updateProfileImage` builds an `S3Uploader` from `context.getApi()`. Inside `uploadTransaction` it uploads the single bitmap, takes the first result, and puts it with a second `context.getApi()` call. After the transaction returns it posts `UserPhotoUpdatedEvents` with `false to true`. On any exception it hands the error to `UnhandledErrors` and posts `false to false`. The parameter type `A0_2` is unclear and gives callers no hint about what it is.

The reason for the change is project-wide. The accessors in `common.api` and `common.misc` are being replaced by extension properties. Other callers (the like, follow and photo-detail loaders, the profile edit view model, and the timeline handlers) are already switching to `context.api` and `.broadcaster`. I'll convert every call site here to the property form rather than keep thin wrappers around the old functions. Wrappers would leave two ways to do the same thing and block removing the getters. The imports change to match. I'll swap the bitmap type for `androidx.compose.ui.graphics.ImageBitmap`, which says plainly what is uploaded.

I'm deliberately keeping behaviour identical. The inner `PutUserProfileForm(context.api)` still reads the accessor a second time instead of reusing the local `api`. I won't fold that in here. The lambda parameter named `api` inside `activity.api.let` is unaffected by the property now sharing that name. Event payloads, their ordering after the transaction, and the catch path all stay as they are.

Two things still need a look. First, every caller of `updateProfileImage` must now pass an `ImageBitmap`. Second, `images(listOf(imageBitmap), { it })` on the uploader has to accept that type. A test should pin down three points:
- deletion sends only an empty `UploadingPhotoKey` and only after confirmation;
- a successful upload posts `false to true` once the transaction finishes;
- a thrown exception is routed to `UnhandledErrors` and posts `false to false`.